The Rate button on the main screen sends users to the Play Store app through a market link. On devices with no store app, such as emulators or de-Googled phones, nothing can handle that link, so rating does nothing or fails. When no app accepts the market link, Rate should open the app's Play Store web page in a browser, so every user can still rate.

Today the existing test only confirms that clicking sib_rate starts an ACTION_VIEW intent with the market link for com.velsadex.spinner. Nothing covers the case where nothing resolves that link. On a device without a store app, starting it probably throws ActivityNotFoundException or the attempt is silently dropped. The rate handler in MainActivity probably needs a fallback. It could check whether the market intent resolves, or catch the failure, and then start an ACTION_VIEW on the https Play Store details URL for the same package. Checking resolution up front looks cleaner than catching the exception, and it is what the test environment can simulate. I still need to look at the handler to pick one.

The test I'm adding has to pin that fallback down. Only a browser gets registered, against the web details URL, and Robolectric's checkActivities(true) makes unresolvable starts fail. Clicking sib_rate must then start an activity whose data is exactly the web URI. The existing market test should keep passing, because the default environment without activity checks still lets the market intent start first.